ErrorRetryListener implements an interface named only b.s.a.B.a and overrides a method called a, so readers cannot tell it is the AndroidAsync completion callback. It should implement the library's real callback type under its real name. Port-retry behaviour must stay as it is.

ErrorRetryListener runs when the server fails to bind. It clears the retrying flag and bumps server.port by one so the bind loop tries the next port. Its interface, b.s.a.B.a, and the overridden a(Exception) tell a reader nothing. Other classes are being moved to their real library types in the same way: okhttp3.Response, Timber, IOUtils. Here the matching type is probably AndroidAsync's CompletedCallback, whose single method is onCompleted(Exception). So I import com.koushikdutta.async.callback.CompletedCallback, implement it, and rename the method to onCompleted. The body does not change: retrying.set(false), then port + 1.

Renaming only the method without switching the interface would not compile as an override. Whatever registers this listener with the async server probably passes it where a CompletedCallback is expected. That registration code still needs a look to confirm the types line up. A test should check that one onCompleted call increments the port by exactly one and leaves retrying false.